The tooltip's spacing between anchor and tooltip is taken as a bare Float. This leaves it unclear whether the value is in pixels or dp, and it can scale wrongly across screen densities. Callers should pass spacing as a density-aware Dp value, matching how the offset is already given.

TooltipPositionProvider already receives a Density and takes its offset as a DpOffset, but its spacing is a plain Float. A raw Float doesn't say its unit, so a caller can pass pixels where dp is meant, or the reverse. Making spacing a Dp puts it in the same unit system as offset and lets the provider convert it with the density it already holds. That beats a Float plus a naming convention, because the type itself rules out the mistake. It also means every place that builds this provider has to pass a Dp. The positioning math that reads spacing probably needs a toPx (or equivalent) conversion through density. Those call sites and that math still need a look.

I'm also renaming the helper call from positionTooltip to popupPosition. Its declaration presumably lives elsewhere and has to be renamed to match, so the file still compiles. A test should place a tooltip at two different densities with the same Dp spacing. It should check that the pixel gap between anchor and tooltip scales with density, and that tipOffset and updateTipOffset still report consistent values.